The welcome-guide screen's error toasts, shown when a server response carries a failing code or when loading the user's profile fails, still read the response message through an accessor name that the response entities no longer use. The screen should show the server's message text again and build cleanly alongside the other handlers.

WelcomeGuideHandler decodes the server reply into a response object and checks its code. In two places it falls back to a toast: a failing code on the first request, and a failed profile fetch that also sends the user to LoginActivity. Both toasts call getMessage(). The other handlers (WelcomeHandler, LiuYanHandler, ModifyPasswordHandler, ShareGiftHandler) are all moving to getMsg(), which tells me the entities now expose the message text as getMsg(). Leaving this handler as it is would most likely break the build or drift away from the others.

I'm simply renaming the accessor at both call sites. A wrapper or alias on the entity would keep two names for one field, so I'm not adding one. Nothing else changes: the code checks, the navigation to LoginActivity and the json_error fallback stay as they are. A test should feed a failing-code JSON and a failed profile response, then confirm the toast shows the server's msg text and that the login redirect still fires on profile failure.